In RealtimeFragment, the local variable that holds the SummonerRepository from the application's game data is named `settings`. That name is misleading: the object is a repository of cached summoners, not a settings store. Anyone reading the refresh-and-render path for the current game, where summoners are looked up, checked for partial data and refreshed, has to stop and work out what `settings` really is. The local names should match what they hold, consistent with other callers, and nothing the user sees or any behaviour should change.

RealtimeFragment gets the SummonerRepository in two places. One is the method that receives the current game: it looks up each participant with getSummoner, collects the ids that are missing or whose entry isPartialEntry, and then either renders or calls refreshSummoners with fetchCallback, so rendering is deferred. The other is the rendering method, which calls getSummoner again for each participant while it builds the team layouts. In both places the local is called `settings`, even though its type is SummonerRepository. The name probably survives from an older settings-based cache, and today it hides what the calls actually do.

The fix is a pure rename of that local to `repository` in both methods, plus updating every use: getSummoner in each loop and the refreshSummoners call. I rename the local rather than introducing a shared field or a helper. Each method already fetches the repository from the Application itself, and changing that structure would go beyond fixing a name. It would also touch lifecycle concerns around getActivity(), which I don't want to change here. Both declarations are scoped to their own method, so the same name in both causes no conflict. I also need to check that no other `repository` identifier is already in scope that the new local would shadow.

The same `settings` name for a SummonerRepository appears in WelcomeActivity, where the fetched summoner is cached and selected. I'll rename it there too so callers stay consistent. In ResourceUpdaterTest, the listener parameters have similar vague or wrong names (`status` for a version, `s` for a key), and I'll give those descriptive names as well. None of this changes behaviour, so no new test is needed. The existing build and tests should simply pass unchanged, which confirms the rename is complete and that nothing still refers to the old name.